The main-tab-selected subscription in RealTimeInfoFragment passes its handler, NewsTabHandler, to observeEvent by position, right after the dispatcher. That no longer lines up with observeEvent's parameters. Tab selections must still reach the news tab handler while the fragment is resumed.

In createObserver, the first observeEvent call passes this, the event name, Lifecycle.State.RESUMED, Dispatchers.Main.immediate, and then NewsTabHandler as a fifth positional argument. The other subscriptions here use trailing lambdas, which always bind to observeEvent's last parameter. The positional call only works if the fifth parameter is the callback. Probably another parameter sits between the dispatcher and the callback. If so, NewsTabHandler either fails to type-check or, worse, fills the wrong slot. I'll check observeEvent's full signature to confirm the callback's parameter name is onReceived.

The smallest fix is to pass it by name, onReceived = NewsTabHandler. Then it binds correctly however the optional parameters before it are ordered, and it stays a reusable handler value. Wrapping it in a trailing lambda would also work, but it adds a layer and hides that the same handler object is reused. The state, the dispatcher and the other subscriptions stay as they are. A test should check that posting MainTabSelectedEvent while the fragment is resumed reaches NewsTabHandler.